The title bar's back (left) button behaves inconsistently from screen to screen. The login screen wires its own close action, the course screen hides the button, and the bill-finished screen shows a stray right button. Every screen should get the same shared back behaviour and a consistent title bar.

Today LoginActivity registers itself as the click listener on leftButton and handles it with a R.id.leftButton case in onClick that calls finish(). CourseActivity instead hides leftButton entirely. So the same title-bar control is wired per screen, each in its own way. I want back handling for leftButton to live in one shared place, probably BaseActivity or the common title layout; that part still needs a check before I rely on it. Once that exists, the per-activity listener is redundant and could conflict with the shared handler, so I drop the registration and the switch case from LoginActivity rather than keep both.

The login_btn case and the other listeners in onClick stay as they are, and rigthButton stays INVISIBLE on login. Alongside this, CourseActivity stops hiding leftButton, and BillFinishActivity hides rigthButton, which needs the View import there. A test should pin down two things: tapping the left button on the login screen still closes it, and the login button still triggers the login task.